The pin pad shimmer's cached card content sits in an object whose name needs backticks and contains a dollar sign. That makes it awkward to reference and looks like a compiler-generated class, so a file-naming rule is needed to avoid a clash. It should have a plain identifier, and the rule and its note should go.

Today `SettingsPinPadShimmerScreen` repeats an `OutlinedCard` twice, and both cards take their content from `lambda_1` on the object `ComposableSingletons$SettingsPinPadShimmerScreenKt`. Every reference needs backticks because of the `$`. The KDoc admits the awkwardness: the screen is "kept in a file of its own name" only so the compiler's singletons class does not clash with this object. That ties the file's name to an unrelated constraint, and renaming the file could break the build.

I'll rename the object by dropping the `$`. That makes it an ordinary identifier, so the backticks go and it can no longer share a class name with anything the compiler emits. Then I can remove the note from the KDoc. The declaration and this call site change together. Other files may still use the old backticked name, so a project-wide search is needed. A test, or at least a successful build, should confirm that the shimmer still draws two cards and that both share the same `lambda_1` instance.